The generated binding classes call their lifecycle hooks by opaque one-letter names: E, O, Q and Y. The comments use those letters too, so anyone reading a binding class has to guess what each one means. The bindings should use the normal data-binding names for running the bindings, reporting pending work, invalidating everything and requesting a rebind. That makes the classes readable, and they match what people expect from the data-binding framework.

Right now PickerBindingImpl overrides E() to clear dirtyFlags under the lock. O() reports whether dirtyFlags is nonzero. Q() sets dirtyFlags to 1 and then calls Y(). The constructor starts dirtyFlags at -1 and ends by calling Q(), which replaces it with 1. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters say none of that, and the class comment and inline comments repeat the letters. I want to rename the overrides and the calls, and reword the comments to match. Behaviour stays exactly the same: same flag values, same locking, same order of calls in the constructor.

I could keep the letters and explain them in comments, but a comment that maps "E()" to its meaning goes stale easily and leaves every call site cryptic. Renaming is the better fix. These are overrides, though. The base binding class and every other generated binding have to agree on the names, or the methods stop overriding and the compiler rejects the @Override annotations. So AvatarBindingImpl, CircleSettingBinding, TimerSettingBinding, RefreshListBindingImpl and LightMoveBinding3 need the same renames, including the super.requestRebind() call. The ClickHandler import and callback naming, the R import and the RefreshListBindingImpl view fields are also changing across the set, and I still need to check that those line up. A good test builds the project and confirms that constructing a binding leaves hasPendingBindings true and that executeBindings then clears it.